When a personalization properties file fails to load, the caller gets the shared no-op instance, which knows nothing about the file. Removing that personalization then leaves the broken file on disk. Writes can still be dropped, but removal should delete the file so a corrupt file can be cleared.

Right now the factory builds a File from the path plus personalizationKey and ".properties" and tries new Personalization(file). On ConfigurationException it prints the stack trace and returns the shared nullPersonalization. That instance was never tied to this file, so remove() probably has nothing to delete, and the unreadable file stays around and fails again on every later load. I can't set the file on the shared instance, because it is also what callers get when personalization is off and it is used by every key at once.

So on failure I'll build a fresh instance through NullPersonalization.makeNullPersonalization() and set its file field to the file that failed. It still drops writes, but it knows which file to delete. I need to check that remove() uses the file field and works on a NullPersonalization. The javadoc on nullPersonalization should then say it is returned only when personalization is off. A test should feed in a malformed file and check three things: the result is not the shared instance, writes to it don't persist, and remove() deletes the file.